In the binding's refresh routine, the masked dirty-flag value that decides whether the three article texts are recomputed and reapplied is held in a local called `j`. That name says nothing, which makes the logic hard to follow. It should have a name that states its purpose, with behaviour left exactly as it is.

Right now the routine masks `oldDirtyFlags` with 3, which covers the article bit and the invalidate-all bit, and stores the result in `j`. That local is checked twice: first to decide whether to derive the text values from `Article`, and later to decide whether to push them into `tvAuthor`, `tvDate` and `tvTitle` through `TextViewBindingAdapter.setText`. The comment above explains what the mask means, but the bare name hides that meaning at the second check, which sits further down. I'll rename it to `articleFlags` and update both uses together. I'm not inlining the expression at each check, because one shared local keeps the two checks tied to the same mask.

This is a rename only, so the masking, the null-article handling and the setter calls are unchanged. I still need to confirm nothing else in the method refers to `j`. Existing tests still need to show that setting an article or invalidating everything refreshes all three texts, and that a null article leaves author and date null.